The variables adapter for SessionSpeakersAtEventLevelQuery, like its sibling variables adapters, writes its fields through a helper class in an internal package whose members have unclear names such as a_4, f, b and c. It is hard to tell which adapter handles which field. The adapters should use the GraphQL library's standard built-in adapters instead, so the serialisation is readable and no longer depends on that internal helper. The JSON written must stay exactly the same.

Today toJson writes sessionId with Adapters.a_4. It writes the cursor only when value.cursor is Optional.Present, using Adapters.f(Adapters.b(Adapters.c(Core_CursorPaginationInput_InputAdapter, false))). It writes eventId last, again with a_4. From how they are used, a_4 is probably the plain string adapter and the nested calls probably wrap the input-object adapter as obj, then nullable, then present. The false argument is probably the object-wrapping flag, which I believe matches what obj() does by default, but I want to confirm that before relying on it. I will use StringAdapter for both ids and Core_CursorPaginationInput_InputAdapter.obj().nullable().present() for the cursor. That is the library's own vocabulary and the same form I am applying to the sibling adapters, including those that used Adapters.d instead of c. Once nothing here refers to the old helper, its import can go.

The behaviour to keep is the key order: sessionId, then cursor, then eventId. An absent cursor must leave out the key entirely, and a present null must be written as JSON null. The Optional.Present guard and the field order stay as they are. Whether any other file still imports the internal Adapters class needs a look. A test should serialise the variables with an absent cursor, a present null and a present cursor object, and check the exact JSON output and key order in each case.